TeacherJoinGradeActivity declares its binding and view-model delegate fields with an unclear single-letter type, `d`, instead of the real lazy type. That hides what these fields hold and makes the class harder to read and compile reliably. The fields should use a clear, meaningful type.

Right now `binding12$delegate` and `viewModel$delegate` are typed as `d`. What gets assigned to them is clear enough: a `kotlin.LazyKt.lazy(...)` result and a `ViewModelLazy<GradeModel>` built from the class reference plus store and factory providers. Both are Kotlin lazies, so the accurate declared type is `kotlin.Lazy`. I write it fully qualified instead of adding an import. That keeps the edit local and sidesteps any possible clash with `d` or other short names already imported in this file. The initializers stay exactly the same, so access timing does not change: the view model is still read from this activity's store on first access.

The same kind of cleanup is going on in related classes. GradeAddTeacherActivity's `viewModel$delegate` gets the same type fix, and calls of the `$default` form are being replaced with direct view-model calls. So any accessors here that cast the delegate's value probably deserve a look. A compile check is the main test. Beyond that, a check that the GradeModel survives a configuration change would confirm the delegate still resolves through the ViewModelStore.